Calling DateUtils.getTZNames with an hour offset such as -5 returns almost nothing useful. The range check accepts -25 to 25, which reads as hours, but the value reaches TimeZone.getAvailableIDs as milliseconds. Callers expect the zones at that many hours from GMT, for example America/Panama for -5.

Right now getTZNames rejects anything above 25 or below -25 and passes the int straight to TimeZone.getAvailableIDs, which takes a raw offset in milliseconds. So -5 asks for zones five milliseconds behind GMT, and that almost certainly yields an empty array. Only 0 gives a sensible answer. The javadoc and the inline comment even admit the value goes through unchanged, so the bound of ±25 is the only hint of what callers mean. That bound only makes sense as hours. I could instead document the parameter as milliseconds, but then the range check would be meaningless and every caller would have to pass huge numbers.

I'll keep the signature and the range check, multiply by 60 * 60 * 1000 before the lookup, and rewrite the param doc and the comment to say "hours from GMT". Even ±25 hours in milliseconds stays far below int overflow, so int arithmetic is fine. Half-hour zones can't be reached with an int hour, and that limit already exists today. A test should check that getTZNames(-5) includes America/Panama, a fixed-offset zone with no DST, so the check stays stable.